The Verve network adapter builds its returned lists through an unclear helper class, `i8.l_2`, with terse methods (`h`, `j`, `f`). Nobody can tell from the call site what each one does, for example whether nulls are dropped. The list-building calls should read as plain, self-explaining Kotlin standard collection calls. Behaviour must not change, and the adapter should match the other adapters being tidied the same way.

Right now `getActivities` passes a three-element array of activity class names to `i8.l_2.h`. The method that builds `result` ends with `i8.l_2.j(result)`, and `getPermissions` returns `i8.l_2.f()`. From the shapes of these calls, I read them as listOf over an array, listOfNotNull over an array, and emptyList. The sibling adapters (HyprMx, Amazon, NetworkIdentityMapper, DebugTreeFormatterKt) are moving to the same `kotlin.collections.CollectionsKt` calls in the same spirit. I'm mapping `h` to `CollectionsKt.listOf`, `j` to `CollectionsKt.listOfNotNull`, and `f` to `CollectionsKt.emptyList`, and adding the `CollectionsKt` import.

I'm keeping it as a one-for-one swap rather than rewriting with `Arrays.asList` or `Collections.emptyList`. That way the Kotlin stdlib semantics stay identical: a read-only list, and nulls filtered in the credentials case. The `j` call is the one to be careful about. If `result` can hold a null entry, `listOfNotNull` must drop it just as before. I should confirm that `j` really filters nulls rather than being a plain listOf. I can't read that off the call, so I still need to check what `j` does before swapping it. Other callers of `i8.l_2` elsewhere are probably being converted too; that needs a look. A test should check that `getActivities` returns the three names in order, that `getPermissions` is empty, and that the credentials list leaves out any null entry while keeping order.